Across the app, the UI classes still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (ImageButton) holder.getView(...). This holds in the base activity and base fragment title bar helpers, the custom views and the adapter convert callbacks. The casts add noise and trigger "redundant cast" warnings. They also make the title-bar setup harder to read. The wanted outcome is the same lookups, assigning to the same fields and locals, with no casts and no change in behaviour. The code should then read cleanly and build without those warnings.

The abstract base activity overrides setContentView. After calling super, it fills txtTitle, title_btn_back, title_btn_next, title_btn_left, title_btn_right and title_btn_right2 from findViewById, and each result is cast to TextView, ImageButton or Button. The same cast pattern is repeated in hideBackBtn, showBackBtn, showCloseBackBtn, both setTitle overloads and the lazy lookups in setRightBtn, setRightImageBtn, setRightImageBtn2 and setLeftImageBtn. It is noise on every line. Since findViewById on FragmentActivity returns a generic T extends View, the compiler can infer the type from the field being assigned, so the casts are redundant.

The lookups themselves are correct. The problem is the warnings and the clutter. I want to drop the casts and leave everything else alone. That means the same ids, the same null checks before setText, and the same "look up only if null" guards in the setRight/setLeft helpers. The listener wiring in setContentView stays as it is too. I could instead refactor the title-bar handling into a shared helper, because the activity and fragment duplicate it almost line for line. That is a larger change with its own risks, and it is not what is being asked. A mechanical removal is easy to review and keeps behaviour identical.

On edge cases, removing a cast does not change runtime type checking in a meaningful way. With the generic signature, a mismatch between the XML view type and the field type still fails with a ClassCastException at the assignment site, as it did before. Null results stay null, and the existing guards (txtTitle != null, title_btn_back != null) still handle layouts without a title bar. hideBackBtn, showBackBtn and showCloseBackBtn dereference title_btn_back without a null check, both now and afterwards. This work is not about that.

The same cleanup needs to happen elsewhere for consistency. BaseFragment's title helpers call mRootView.findViewById, which is generic on View in the same way, so they can drop their casts. GoalCategoryPicker's popup content lookups, EmptyView, ErrorView and MenuTabView can too. The adapter convert callbacks in GoalCategoryPicker and HomeFragment call holder.getView(...) with casts. Those can only go if BaseHolder.getView is itself generic and returns T extends View. That is probably the case, or is being made so alongside this work, and I need to check it before removing those casts, or the build breaks. I also need a minimum compile SDK or support library version where findViewById is generic. The project probably has one, but it is worth confirming. The comments in EmptyView, ErrorView and MenuTabView stay as they are.

Imports deserve a glance. TextView, Button and ImageButton are still needed because the fields are declared with those types, so no imports become unused from this alone. Local variable declarations in the adapters still name their concrete types, which is what drives the inference.

There is no new logic to unit test. The real check is that the project compiles with the casts gone, that the redundant-cast lint warnings disappear, and that a screen using the base activity's title bar behaves as before. Its title should set, the back button should finish or hide or show the close icon, and the right and left buttons should appear with their listeners. An instrumentation or smoke run over a home screen item and the category picker popup would confirm that the adapter bindings still resolve the right views.